The analytics tracker cannot actually start Segment: it keeps a client field but gives the app no way to create that client from a Context and a write key. Until that field is set, every tracked event is logged and then fails.

Callers need one explicit way to start Segment once, early in the app. Calling it again should do nothing. Segment should also record app install, open and background events itself. Event properties should go out as proper JSON using Segment's own encoding. When no device names are available, the "device" property should be left out rather than sent empty.

Right now the tracker holds a `SettingsStore settings` and a `ClientHolder analytics`, and nothing in this class sets the client. `track` logs the event through a `TaskRunner4` message. It then needs a non-null client. If there is none, it raises the uninitialized-property error for "analytics". If there is one, it builds a serializer by hand: it looks up a serializer for `Object` in `AnalyticsInstance.INSTANCE.module`, falls back to `serializerNotFound`, wraps the result with an element serializer, encodes the property map into a `JsonObject`, and sends a `TrackEvent` built directly. So there is no entry point that creates the client, and the encoding path is heavy and unclear.

The fix I want is a single method on the tracker that takes a `Context` and a write key. It builds the client with the Android `Analytics` factory and turns on `trackApplicationLifecycleEvents`, so Segment reports install, open and background by itself. If `analytics` is already non-null, the method returns early, so a second call is harmless. I will make the field type Segment's `Analytics` directly. I am dropping the `ClientHolder` wrapper and the `settings` field, since nothing here needs them any longer. Other code that reads `settings` or expects the old holder type still needs a look.

For encoding I will stop searching a serializer module for `Object`. Instead I build `MapSerializer(String.serializer(), AnySerializer)` and encode through Segment's `jsonAnySerializer`. That serializer already handles the values these events carry: strings, numbers, booleans, and lists and maps of those. I will then call `client.track(name, json)` rather than constructing a `TrackEvent` myself. Going through the public track call probably lets Segment's own pipeline fill in the rest of the event, which a hand-built event may skip. Logging becomes a plain `name: properties` string. The uninitialized case keeps the same behaviour, now raised through `Intrinsics.throwUninitializedPropertyAccessException`. So events tracked before launch are still logged and then throw, and I will state that in the doc comment on the new method rather than hide it.

`joinNames` currently passes its joined string through `ParcelReader.normalize`, and what that does is unclear from the name. I will make the intent explicit. I join with ";" and pass Kotlin's default prefix, postfix, limit and truncation values. An empty result, from an empty list or only unnamed items, becomes null. In `trackActivity` the fourth pair slot is only filled when that value is non-null, so an empty name list now drops "device" entirely. The property pairs switch to `kotlin.Pair`, `ArraysKt.filterNotNull` and `MapsKt.toMap`. A null `userId` still yields a null pair that gets filtered out, so that key stays omitted instead of being sent as null.

`TrackedEvent` becomes a small Kotlin class with `@JvmField` `name` and `properties`, so this Java code reads the fields directly. `ActivityEvent` becomes an interface exposing `id`, which `trackActivity` uses as the event name. Call sites that build these events probably need checking against the new shapes. The app's startup code also has to call the new method before anything is tracked.

Tests should pin down the following:
- Calling launch twice keeps the first client.
- Tracking before launch throws the uninitialized-property error after logging.
- A map of strings, booleans and numbers encodes to the expected `JsonObject`.
- A null `userId` leaves out the "userId" key.
- `joinNames` returns null for an empty list and for a list of only unnamed products, and ";"-joined text otherwise.
- The activity event carries "device" only when names exist.